The activities' analytics lifecycle calls go through an unclear helper, com.e.a.b_2, whose method names a and b tell nothing about intent. Readers cannot tell session pause/resume from page start/end. The calls should use the Umeng analytics SDK's own readable API.

In FillWillListDetailsActivity, onPause calls b_2.a(this) and then b_2.b with the activity name. onResume calls b_2.b(this) and then b_2.a with the same name. The overloads carry the meaning. The Context form is the session hook and the String form is the page hook, but a and b swap roles between pause and resume. That is easy to get wrong. I'll import com.umeng.analytics.MobclickAgent and call onPause/onPageEnd on pause and onResume/onPageStart on resume. I keep the same order, the same page strings, and super called first. I'd rather name the SDK directly than add a wrapper in BaseActivity. Every activity already passes its own page name, and a wrapper would hide the same intent again.

The same swap is needed in the other activities: CityListActivity, BatchLineActivity, AccountSafeActivity and the rest. All of them use fully qualified names. After that, b_2 should have no remaining callers, which still needs checking. A check should confirm that each pause ends the page it started and that the names stay the same.